Creating a file inside a vgo module directory does not trigger a refresh of that module's status. Before the file exists, the create event has no file to resolve, so the module check rejects it. New files in a module should update the status, as deletions, moves and copies already do.

In `affectsMyModule`, each VFS event kind is matched against the module. Deletions check the deleted file's parent, moves check the old and new parents, and copies check the new parent. Creations, however, pass `event.getFile()` to `isFromMyModule`. For a `VFileCreateEvent` processed before the file exists, that is probably null. `isFromMyModule` returns false for null, so creations are silently ignored and the tracker never reacts to a new file in the module.

The fix is to check the creation's parent directory via `((VFileCreateEvent)event).getParent()`, which is the same approach used for deletions. I am not using the refreshed file later, because that would depend on event timing. I also update the comment to say that creations check the parent too. A test should create a file under a module directory and assert the tracker schedules an update. It should also check that a creation outside any module does not.